The moon page labels its first row "Shape", but the value shown there is the moon mode (info.mode, for example "Sphere"). The row should read "Mode" so the label matches what it shows and matches how the setting is named elsewhere.

On the moon content page, the column built in MoonStorage shows a date header, the phase view, and a series of labeledItem rows. The first row takes its value from info.mode.name() but is labeled "Shape", so a user sees "Shape: Sphere". This is misleading, because the value is the mode enum, not a packet shape. The fix is to change only that label string to "Mode". I keep the value, the column index of 0 and the trailing flags unchanged. The "Image", "Gallery" and "Sleep" rows stay as they are.

A Robolectric test should navigate to MOON and assert that the rendered page contains a row with text "Mode" followed by text "Sphere". It should also check the Image row (the calculated phase), Gallery 0 and Sleep off, so the label is pinned next to its neighbours. Any other test or text that still expects "Shape" probably needs updating.